The DI definitions in app.di are hard to read and maintain. They import types from short, meaningless package names and call OkHttp builder methods through one-letter names such as d, b and a. I want them to read as ordinary OkHttp, Retrofit, Moshi and Koin code, with real package names and method names, so reviewers can tell what each client is configured to do.

The Retrofit definition in this file pulls OkHttpClient, MoshiConverterFactory, HttpLoggingInterceptor, ParametersHolder, Moshi, Scope and Retrofit from packages like `as`, cu, os, qt, rn, tt and zt. It also imports Function2 from vq. Inside the OkHttpClient.Builder apply block, the inline comment says there are two 90-second timeouts and a logging interceptor, but the calls are spelled d, b and a. That means nobody can confirm which timeouts they are. I map them to connectTimeout, readTimeout and addInterceptor, which matches the sibling core and realtime service definitions I'm converting the same way. The 90-second values and TimeUnit.SECONDS stay as they are.

I drop the vq.Function2 import instead of pointing it somewhere else. Kotlin's own Function2 is visible without an import, and the other *Definition objects get the same treatment. Every file that references these packages has to move together, or it won't compile. A test should check that the built client has 90-second connect and read timeouts and carries a BODY-level HttpLoggingInterceptor.